Two problems on the main screen. First, one role's bottom navigation uses the menu shared with Program Manager, so it shows a Payment tab, but that role has no payment screen: tapping it does nothing except write a log line. That tab should not appear for this role. Second, the centred titles of the home screen pods all share one layout-parameters object, so a change meant for one title can shift every other title. Each pod title should stay centred and be laid out on its own. Program Manager navigation and the FAQ, feedback, map and setting pods must not change.

Right now, in the role branch that inflates bottom_nav_menu_item_program_manager_and_student_officer, the listener has cases such as nav_home but none for nav_payment. The existing comment says it outright: a nav_payment tap falls into the else branch, which only logs. So the user sees a Payment tab that does nothing. This branch is probably the student officer side of that shared menu, because the comment says the menu is shared with ProgramManager.

I could add a nav_payment case to the listener, but this role has no payment screen for it to open. A separate menu resource is also possible, but it would copy the shared menu only to drop one item. Hiding the item after inflateMenu is the smallest fix: bottomNavigationView.menu.findItem(R.id.nav_payment) and set isVisible to false. I use a safe call so that if the item is ever taken out of the shared menu, this does nothing instead of crashing. Because the item is hidden only in this branch after inflation, the Program Manager branch still shows and handles Payment. The comment above the listener needs to describe the hiding, not the fall-through.

For the pods, textAlign is the LayoutParams object of the module pod's title, with CENTER_IN_PARENT added. It is then assigned as is to the title of every pod: MIU resources, event, both timetables, news, results, announcement, both attendance pods, e-library, payment, favourites and the super admin pods. Every title therefore holds the same instance. Any later change to textAlign, such as adding a rule or changing a margin, moves all of them at once, as the current comment admits. I also think RelativeLayout probably keeps per-child layout state inside its LayoutParams during measure and layout. If so, one object shared by children of different parents means each parent overwrites the others' values. That is another reason each view needs its own instance.

The fix is to give each pod other than the module pod its own RelativeLayout.LayoutParams(textAlign). That copy constructor copies the rules, so CENTER_IN_PARENT comes along. The module pod can keep textAlign itself, since it is that title's own object to begin with. I considered building params from scratch for each pod. That would lose whatever width, height and margins the layout XML gives the title, so copying from the inflated params is better. One thing to check: the RelativeLayout-specific copy constructor needs API level 19, so I need to confirm the project's minSdk supports it. If it does not, the constructor that takes a MarginLayoutParams is the fallback, but that one would not carry the rules over.

The comments near textAlign and the module pod's subtitle should say copies, not shared params. The note on the FAQ, feedback, map and setting pods should just say they do not get the centred params. Those pods keep their own title layout and are not touched. The subtitles still become INVISIBLE, so their space in the layout stays reserved, as before.

A test should check that, for this role, the bottom navigation's nav_payment item is not visible, and that it is still visible in the Program Manager branch. For the pods, an instrumented test should check two things. First, every centred pod title has CENTER_IN_PARENT set to TRUE in its rules. Second, no two of these titles share one LayoutParams object, so a change to one title's params must leave another's unchanged.